The data binding implementation classes for the plan detail fragment, and their siblings in the client and mine modules, look up variable ids through a class named BindingVariables. The rest of the project uses the standard BR id class of each module, so these bindings don't line up with the ids everything else uses. Setting listListener or listViewModel, or reacting to a whole-object change, can then fail to compile or match the wrong id. All binding classes should take their ids from the module's BR, so variables are set and change notifications fire consistently.

In this plan detail binding, everything that deals with variable ids goes through BindingVariables, imported from com.velrinix.onecar.client. That covers setVariable, which matches listListener and listViewModel and otherwise falls through to the else branch. It also covers setListListener and setListViewModel, which OR in 0x10 and 0x1 respectively before calling notifyPropertyChanged and requestRebind. Finally it covers the four on…Changed handlers, which set 0x1, 0x2, 0x4 or 0x8 only when the field id equals the whole-object constant. None of this logic is wrong in itself. The trouble is that the ids come from a holder the rest of the project doesn't use. Any mismatch there means setVariable rejects real ids or notifications carry numbers nobody listens for.

The fix is to point every reference at the module's BR class instead, in com.velrinix.onecar.client for the client-side bindings and com.velrinix.onecar.mine for ActivityTestBindingImpl. I could keep BindingVariables and alias or forward it to BR. That would leave two sources of truth for the same ids and keep the confusion alive. Since BR is the name callers already use when they call setVariable from outside, one consistent import in every binding class is the simpler fix. The dirty-flag values, the casts and the control flow all stay exactly as they are. Only the class that qualifies the ids changes.

One thing needs care. This file compares against an underscore-prefixed whole-object constant, _all. The sibling bindings in the same package compare against all. I'm keeping each file's existing member name and swapping only the class. Before I finish, though, I need to check which of the two members BR actually declares. If it has only one, the files using the other spelling won't compile, and one group will have to be aligned. I shouldn't assume both exist.

Other files change the same way. These are the client contacts-list and tab-list bindings, ActivityTestBindingImpl in the mine module, and probably more binding implementations elsewhere. I'll search the project for any remaining BindingVariables references, including in hand-written activities or fragments that call setVariable. I'll also decide whether the old class can be deleted once nothing imports it.

A test should pin down three things. First, setVariable with BR.listListener and BR.listViewModel returns true and stores the value. Second, an id this layout doesn't declare returns false. Third, setting either variable fires notifyPropertyChanged with the matching BR id. For the change handlers, a notification carrying the whole-object BR id should return true and mark the dirty flag, and any other field id should return false. The simplest guard is that every affected module compiles against BR.